The help screen's tab pages, including the lyrics and chords tab, do not behave as real AndroidX fragments. Their lifecycle callbacks are odd-named overrides of an unclear base type, so the pager cannot host them properly. They should become proper AndroidX fragments so the help tabs display and follow the normal lifecycle.

Right now LyricsChordFragment extends m4.m_2, a base type whose purpose is unclear. It overrides D(), which only sets M = true. It overrides z(Bundle), which calls super.z and reads param1 and param2 from a field p after a null check. It overrides A(inflater, container), which inflates fragment_lyrics_chord without attaching it. None of these are the standard Fragment callbacks. The help pager hands out Fragment instances, so this class needs to be a genuine androidx.fragment.app.Fragment. The other help pages need the same treatment.

I'll extend Fragment directly and rename the methods to the framework ones: onStart, onCreate and onCreateView, the last with the savedInstanceState parameter. Each must call super wherever the framework requires it, or Fragment throws. getArguments() takes the place of the p field and keeps the null guard, because arguments may not have been supplied. I'm not using the new BaseFragment, since this page has no views to bind. A test should check that the fragment attaches in the help pager without a SuperNotCalledException and that it inflates the lyrics and chords layout.